The view models call the shared try/catch coroutine helper and the system-config endpoint with named arguments that no longer agree. Some use `block` and `error`, others `block` and `catch`. The config lookup key is passed as `sn` in one place and `key` in others. This view model needs to use the same names as the helper and API service so the module compiles and reads consistently with the others.

In this view model, `getisTrial`, `getShareQuestionTip` and `changeText` all pass `block =` and `error =` to `launchOnUiTryCatch`. `getShareQuestionTip` also passes the config name as `sn = "shareQuestionTip"`. Elsewhere the same helper is called with `catch =`, and `sysConfig` with `key =`. So the call sites have drifted from each other, and probably from the actual signatures too. Named arguments that don't match fail at compile time. The helper's parameters are probably now `tryBlock` and `catchBlock`, and the service's lookup parameter is probably `code`. I still need to confirm both in `BaseViewModel` and the API interface.

I could switch to positional lambdas, as `VoiceViewModel` and `SettingsViewModel` do. I'll keep named arguments instead, because with two lambdas the names make clear which one handles failure. The bodies stay untouched: posting to LiveData, the toast on a false status, and `dismissDialog` in both branches of `changeText`. Other view models need the same renames, along with the `getApiService()` to `apiService` switch. A build check is the real test. Beyond that, a test should confirm that "shareQuestionTip" still reaches the request as the config code.